The start driver's step scripts cannot yet follow a whole typing session the way a user ends one. There is no step that takes the focus from the field and hides the keyboard. The space bar cannot be tapped by name. The words under the suggestion strip's "More" panel are missing from the keyboard's printed texts. The app's locally written analytics events are never reported. As a result, a scripted session cannot show what the session logged when it finished. I want scripts to end a session, see the extra suggestions, tap space, and have the logged analytics appear in start.txt.

Today `run` knows `keyboard`, which starts the keyboard service on a focused field, and `key:LABEL`, which taps a key. After a `key` or `keyboard` step it prints the field's text. Nothing in the step set ends the input. So the keyboard's end-of-session path, where the typing session is logged, never runs from a script. The new unit test reaches that path through `Device.hideKeyboard`, which clears the field's focus, hides the window, calls `doFinishInput` and idles the main looper. I will use the same helper for a new `hide` step rather than write a second version in the driver. That way scripts and tests finish input the same way.

The `hide` step needs a started keyboard and a field. If `ime` is null, I fail with "the keyboard is not started", which matches the error style of the other steps. `field` comes from `startKeyboard`, so `field!!` holds whenever `ime` is set. After the step, the field text should print just as it does after `key` and `keyboard`, so I add `hide` to that condition. The final text is the point of the step.

In `tapKey`, the key lookup compares each key's `label` with the argument, ignoring case when the argument is longer than one character. The space bar probably carries no useful label, so `key:space` finds nothing and the loop moves on. I add a fallback: when the argument is exactly "space", match the key whose first `codes` entry is the space character. It sits in the same test as the label check, joined by "or", so the first key that matches either one wins. `codes` is read through the same reflective `read`, and a safe cast keeps keys without an int array harmless. I also note `key:space` in the header doc, next to the new `hide` line.

Tapping "More" on the strip opens a panel drawn on a keyboard view, not as `TextView`s. So `texts` prints nothing for it. I add a branch for `MoreKeysKeyboardView`, which the more-suggestions view is probably built on, that prints "more: " followed by its keys' labels. It goes after the `TextView` and `WebView` cases and before the badge check. If the view has no keyboard yet, the elvis chain falls through as before.

For analytics, the unit test listens through `AnalyticsProvider`, but a script run has no listener. The SDK probably writes its events to a `logs.jsonl` inside a `datadog-` directory under `filesDir`. In the `finally` block, next to the wallpaper and servers summaries, I list those directories and print each line of that file as "analytics: …". `listFiles` may return null and the file may be missing, so both checks are null-safe. That keeps a run without analytics quiet rather than failing.

A check script should start the keyboard and type a few words, use `key:space`, tap "More" and look for a "more:" line, and then `hide`. Its start.txt should show the final field text after `hide`. It should also show analytics lines that include a `typing_session` event with what was typed. A script using `hide` before `keyboard` should stop with the "not started" error.